The code that parses the numeric parts of account codes and number ranges goes through Integer.valueOf(...).intValue(), and elsewhere through new Integer(...). Each of these creates a boxed Integer only to unbox it straight away. We want plain primitive parsing throughout, with behaviour unchanged, so the code is cleaner and no longer relies on the deprecated Integer constructor.

In this file, code_pars splits a code into three four-character groups with substr at positions 1, 6 and 11. Each group is trimmed and turned into an int with Integer.valueOf(...).intValue(). This happens in the parsing routine and again in standard_check_name, where it runs on the normalised out string. The boxing step adds nothing, so I'll switch both places to Integer.parseInt. The same pattern shows up in the dialogs and renderers that compare range fields or test whether a code group is zero. Where new Integer(x).toString() is used, Integer.toString(x) gives the same text, and Integer.parseInt replaces new Integer(s).intValue().

Behaviour has to stay identical. parseInt throws NumberFormatException on exactly the input where valueOf does, so non-numeric or empty groups still fail outside the try blocks, just as before. The value semantics and the positions read stay the same. Some comments still say Integer.valueOf, and those should be looked at. A test should check that a well-formed code still splits into the same k, m and t values, and that a malformed group still throws.